Several activities keep their main-thread Handler in a field with a numbered suffix that means nothing: handler8 in the discovery detail screen, and similar fields in the QR scanner, video player and chat screens. The number says nothing about the field's role, and it makes the code harder to read and to search. Each of these fields should carry a plain, consistent name across the activities. Behaviour should stay exactly as it is.

In the discovery detail activity, the Handler field is handler8. onCreate builds it with new Handler(). It is used for three delayed posts. One starts playback 200 ms after creation, and its runnable checks again that currentDiscovery and its video URL are still present. The other two sit in the two onVideoPrepared callbacks and hide the loading view after a delay. The "8" suffix is unclear and has no meaning. The field is the activity's only handler, so a plain name says all that is needed.

I am renaming the field to handler. This is a rename only. I am not turning it into a shared helper or moving it to the base class. The activities use their handlers differently: ChatActivity recreates its handler in onStart, and QRCodeActivity nulls its handler in onDestroy. Merging them would change lifecycle behaviour. Each call site has to switch to the new name: the declaration, the creation in onCreate and the three postDelayed calls. I should search the class for any other use of handler8, because any leftover reference would fail to compile. I also need to check that the new name does not shadow a local variable or a base-class member called handler. The same rename applies to handler10, handler15 and handler4 in the other activities, including comments that mention them by name.

Nothing at runtime should change. The delays, the null checks inside the runnables and the posting order all stay the same. A clean compile is the main check. An existing test of delayed playback start, or of the loading view hiding after prepare, should still pass without changes.